The comments in MainActivity's onResume and onPause say a single receiver is registered and unregistered. Both methods actually handle two receivers, one for update broadcasts and one for download-complete broadcasts. The comments should describe both so readers are not misled when maintaining broadcast handling.

In onResume I build an IntentFilter for "com.example.UPDATE_AVAILABLE". On Android O and above I register updateReceiver with that filter and also register onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, both through ApiHelper.registerReceiver with RECEIVER_EXPORTED. onPause unregisters both updateReceiver and onComplete. The comments above these calls still talk about "the receiver" and only mention update broadcasts. They were probably written before the download-complete receiver was added and never updated. Someone skimming them could miss that onComplete is tied to the activity lifecycle and forget to pair a future change.

The fix is only to the comments. In onResume I'll name both the update and the download-complete broadcasts, and in onPause I'll make "receivers" plural. No behaviour changes, so there is nothing for a test to pin down. I'm not touching the registration logic, the SDK version branch or the exported flag here, since this is purely documentation.